The map view no longer builds against the current zoom controller, location info panel, route view, scaler, resolution indicator, pan animator and listener classes, because their members now use different names. The location info panel should also behave differently. When the map stops following the GPS position, it should show the distance and bearing from the position to the crosshair. When following resumes, it should show speed, altitude and bearing. The crosshair coordinates should only be rewritten while the map is off-centre. I also need a stored overlay opacity percentage on the map view, defaulting to 100, and other classes must be able to call the centre-constraint check.

Today MapView reaches straight into several collaborators' fields and methods by name. For zoom it uses zoomController.permanentScaleFactor, effectiveScale, zoomAnimator, zoomAroundCenter, createTransform and animateZoomIn. For the info panel it uses LocationInfoViewOpaque.following, distanceText and updateDistance, and for listeners it calls onMoveStart, onMove and onMoveEnd. Those classes have since been reworked, so almost every access here points at a member that is now called something else. Most of the work is renaming to match. The zoom controller now has unitScale, baseScale, zoomFactor, pinchThreshold, applyScale, applyZoomFactor, zoomIn, onTouchEvent and computeZoomLevel. Map state listeners now have onAnimationStart, onMapChanged and onAnimationEnd. Elsewhere, EventHolder.event replaces button, ViewValueCallback.kind, target and onValueChanged replace the old names, and PanAnimator.mapView, RouteView.updateLengthViews, ResolutionIndicatorView.updateScale and MapScalerView.scalingText are the new members.

I keep the arithmetic and the persisted keys exactly as they are. baseScale is still densityScale × unitScale × zoomFactor, both in the constructor and in setPermanentScaleFactor. densityScale is still max(1, floor(pinchThreshold / 10)) with the 10 dp threshold. The preferences still use the "isZoomAroundCenter" and "PermanentScaleFactor" keys, so saved state keeps loading. A few mappings look suspicious, and I will check each against the controller before trusting it. The zoom-around-centre flag now lands on a field called animating, which the rotation gate also reads. The stop path now sets animator.running to true. The explanatory comments still use the old field names and should probably be updated too.

The location info branch, kind 2 of ViewTagListener, is the one place where behaviour really changes rather than names. When isMapCentered is true but the map is no longer slaved to the position, the panel does several things. It clears the flag and hides speed, altitude and bearing. It colours both coordinate views red and, where enabled, shows the crosshair distance and bearing views, filling them through updateCrosshairDistance and updateCrosshairBearing with the last location. The old code instead reused cached strings such as lastBearingValue. In the opposite case it hides the crosshair views, sets the coordinates back to black and refreshes speed, altitude and bearing; accuracy is no longer shown. After either transition, the crosshair distance and bearing are recomputed on every move. The coordinate text is only rewritten from the map centre when the panel is not centred. The per-move time update goes away. My understanding is that the elapsed time and recorded distance now come from the panel's one-second handler callback while a track is being recorded.

The no-map fallback of that branch still hides all six secondary views, using their new names. I have to be careful about the null case. location comes from infoView.mapLayer.lastLocation, so the crosshair updaters probably need to tolerate a null location before the first fix arrives. I still need to confirm that in LocationInfoViewOpaque.

There are two smaller additions. constrainCenter becomes public because callers outside this class need to clamp a point into the allowed area. The new int field, initialised to 100, is documented as the percent opacity of lines, areas and vector tiles drawn over the map, as set from OpacityView. Its name, defaultTileSize, does not describe that purpose well, and I will check that readers of the field use it as an opacity.

For tests, I want to pin several things down. Toggling slaveToPosition should move the info panel between its two modes with the right visibility and colours. setPermanentScaleFactor should store the factor, recompute baseScale with the same formula, and notify scaler and resolution listeners. Pan-lock changes should reach both zoomController.frozen and the lock listeners. Scroll start, move and end should fire the renamed listener callbacks in order. Save and restore should round-trip through the unchanged preference keys.